The character-creation data drops most of what the server sends. A character type's ages come back without their display name or pictures, pictures carry nothing at all, and voice samples lose their TTS text. The creation screens need every level of this data, from type to age to picture to voice.

Today CreateCharacterBean is only a partial map of the reply. Type holds name and picUrl but no link to its ages. Age has just a name. Audio has audioUrl and label. Image is an empty class. The bean is probably filled reflectively by field name, so any field it does not declare is simply dropped, and the screens cannot walk from a type down to its voice samples. The fix is to make the bean match the nesting: Type gets a list of Age, Age gets ageShowedName and a list of Image, Image gets name, picUrl and a list of Audio, and Audio gets tts. Each new field gets a getter. I am adding no setters, which fits the classes' existing getter-only style.

Every class here is Serializable, and the new nested lists hold Serializable types, so the bean should still pass through an Intent intact. Replies may leave out a level, which leaves that list null, so callers still need a look for null checks. A test should parse a sample reply nested four levels deep and check that ageShowedName, picUrl and tts come through the getters.